NewsActivity still wires its title bar through an unclear `titlebar.TitleBarCallback` type and a cryptic `B(...)` method. Other screens in the app are being moved onto the title bar library's own named listener API, and this screen should follow so it reads and builds consistently with them.

Right now NewsActivity imports `titlebar.TitleBarCallback` and registers it through `titleBar.B(...)`. The only override is `onLeftClick`, which calls `finish()`. The names `B` and `TitleBarCallback` are unclear. Meanwhile the view is already a `com.hjq.bar.TitleBar`, and that library has its own `OnTitleBarListener` and `setOnTitleBarListener`. The screens being updated alongside this one (IntroductionPopup, CollectActivity, MoreActivity, NovelActivity) are switching to those library names. Leaving this activity on the old alias would keep it out of step, and it would probably break if the alias goes away.

I'll swap the import for `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener` with the same anonymous object. Behaviour should stay the same: a left click finishes the activity. I still need to confirm that the library's `onLeftClick(TitleBar?)` signature matches the override so it still compiles. The title-bar references in the other files not yet updated also need a look. A quick check is that tapping the back button closes the screen.